The UI classes look up layouts, view ids, colours, dimensions and strings through an intermediate AppResources holder rather than the app's generated R class. That indirection hides what each resource is and how it is used. The search adapter and the other views should refer to the app's own resources directly.

Today SearchAdapter.getView inflates AppResources.LayoutIds.list_item_search and finds the icon and the two text lines through AppResources.Id constants. The same pattern runs through the drawer item, the share grid and the gold header. Each lookup goes through a separate holder instead of the generated R class in com.dradatro.android.heartrate. I could keep AppResources and only tidy it, but that keeps two names for every resource. Pointing straight at R.layout and R.id makes the references checked at build time and lets the IDE link them to the XML.

In this file I import com.dradatro.android.heartrate.R and swap the layout and the three id references. The inflate arguments and the ViewHolder logic stay as they are. Other files need the same swap for colors, dimens and strings. Once nothing references AppResources, it can probably go, but that still needs a look. A test should check that a search row inflates and that icon, line1 and line2 are all non-null.